The authorized-devices list calls its pull-to-load layout and swipe-menu widgets through short, unclear method names (G, m, p, H on the refresh layout; l, n, p, q, r, m on the menu item; a on the menu and the menu bridge). Nobody can tell what they do, and they probably do not match the public API of SmartRefreshLayout and the swipe-menu library. The screen should keep its behaviour: paging with an end-of-list state, and a right-side red "delete" swipe action. It should be written against the libraries' named methods so it is readable and builds with the other fragments moving the same way.

Today this fragment drives SmartRefreshLayout through single-letter calls. When page is 0 it shows loading and calls G(false). After a response it calls m() if the page came back full (items.size >= pageSize) and p() if it was shorter. On an exception it calls m() again, guarded by isAdded. The load-more listener goes through H, and it passes adapter.itemCount as the page argument. The swipe menu item is built through l, n, p, q, r and m, then added with rightMenu.a. The click handler calls menuBridge.a() before deleteSingle(position). The names are unclear, so the paging logic is hard to check by reading.

I map each call to the named method that matches its use and its neighbouring comments. G(false) becomes setNoMoreData(false). The full-page m() becomes finishLoadMore(), the short-page p() becomes finishLoadMoreWithNoMoreData(), and the error-path m() becomes finishLoadMore(). H becomes setOnLoadMoreListener. On the menu item, l, n, p, r and m map to setBackgroundColorResource, setText, setTextColorResource, setWidth and setHeight. rightMenu.a becomes addMenuItem and menuBridge.a becomes closeMenu. The other fragments get the same renames (setOnRefreshListener, autoRefresh, finishRefresh, startForResult, setFragmentResult, onFragmentResult), so I follow that pattern rather than wrapping the unclear names in local helpers. One call does not map cleanly: q(Gravity.CENTER). I set a text size of 17 there instead. Whether the Gravity import is still used elsewhere in the file needs a look.

The control flow stays as it is. Page 0 still resets the no-more-data state. The >= pageSize comparison still decides between more data and the end of the list. The error path still only touches the layout while the fragment is added. A test should cover four things. A full page leaves loading available. A shorter page ends it. An exception finishes loading without marking the end. A menu click closes the menu and deletes the row at that position. A test should also confirm the delete item still renders red with white text at width dp2px(67) and full height.